The city-selection screen's helper classes use parameter names like paramCitySelectActivity, paramCity1 and paramCity2, which say nothing about what the values are. This makes the comparator that sorts cities by pinyin initial, and its constructor, harder to read and review than they should be. I want these parameters to have plain, meaningful names across this class and its sibling listeners, consistent with their doc comments. Behaviour must not change at all: the sort order, the stored activity reference, and the dispatch signature strings must stay exactly as they are.

The comparator's constructor stores its argument in this.activity first. Then, if $change is set, it places the argument in slot 1 of an Object array, calls access$dispatch with the init$args descriptor, reads slot 1 back into the parameter, and calls init$body with that value. compare either returns the unboxed int from the dispatcher or takes the first character of each city's getPinyi() and compares them with String.compareTo. The logic is fine. The parameter names are the problem: paramCitySelectActivity, paramCity1 and paramCity2 are unclear and make the flow harder to follow.

I'll rename them to activity, city1 and city2. That is the plainest choice. It also matches the field name and the way the surrounding comments already talk about "the activity". The sibling classes CitySelectActivity$1, $2 and ListAdapter$1 get the same treatment, with activity, view, parent, position, id and adapter. In $1 the doc comment names paramInt, so it has to say "position" now. The comments in this file don't mention any parameter names, so they stay as they are.

The rename has one catch. Once the constructor parameter is called activity, it shadows the field. The assignment has to stay this.activity = activity, and it has to stay before the dispatch block. Later the local is reassigned from arrayOfObject[1]. That must only affect the local passed to init$body, never the field, exactly as now. The descriptor strings inside access$dispatch must stay byte-for-byte unchanged, because they name types, not parameters. The compare body must keep substring(0, 1) and compareTo in the same order, so the sign of the result does not flip.

There is nothing new to test in behaviour. What existing tests, or a quick new one, should confirm is that the comparator still returns compareTo's raw result. For example, a city whose pinyin starts with "B" still sorts before one starting with "a". The constructor should still leave the activity field set to the argument when $change is null. It is also worth checking that nothing in the project refers to these parameters by their old names, for example in comments elsewhere.